When an ordering question contains an image with no style attribute, the file reference for that image is silently dropped. An image without a style should still be linked. Also, when parsing an ordering question fails, the rethrown error keeps only the message and loses the original exception type and stack trace, which makes failures hard to diagnose.

At the point where the image reference is attached, the code calls _imgStyle.equals("embed") inside a try block that ignores any exception. If no style was read, _imgStyle is null, the call throws a NullPointerException, and the catch swallows it. Neither addFileReference branch runs, so the image is never referenced. Flipping the comparison to "embed".equals(_imgStyle) makes a null style fall through to LINK, which is the sensible default. I am choosing this over an explicit null check because it is smaller and behaves the same. _imgSource and _imgStyle also need resetting to null when a new question starts, alongside the other collections. Otherwise a style or source left over from an earlier question could leak into the next one, which is probably what has been hiding the bug some of the time.

Separately, the outer catch wraps the failure in a new RuntimeException carrying only e.getMessage(). Passing e as the cause keeps the type and stack trace and leaves the message unchanged. A test should parse a question whose image has no style and check that a LINK reference is created. A second case should parse a question with an embed image followed by one with an unstyled image, and check that the second image is not embedded.